The hand-written GraphQL adapters in app.content.graphql still call the Apollo `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo API we're moving to provides these as top-level functions and values instead. Port IssuePagesAdapter and the sibling adapters to that form so they compile against it. Behaviour must stay the same, including buffering of the issue object so IssueAdapter can rewind over it.

IssuePagesAdapter reads two fields. `issue` is read through `Adapters.obj(IssueAdapter, true)`, where `true` buffers the object so IssueAdapter can rewind. `pagesConnection` is read through `Adapters.obj(PagesConnectionAdapter)`. `toJson` writes both fields through the same wrappers. The `Adapters` holder is what no longer fits the Apollo API we target, and the cure is the same at each of IssuePagesAdapter's call sites: import the top-level `obj` extension and call `IssueAdapter.obj(true)` and `PagesConnectionAdapter.obj()`. I could have kept a local shim object named `Adapters` to avoid touching each call site. That would only hide the mismatch, and the sibling adapters are being switched to the top-level `StringAdapter` anyway, so direct calls keep the package consistent.

The one detail that must survive is the buffering flag on `issue`, in both `fromJson` and `toJson`. Dropping it would break IssueAdapter's rewind, so the comment above it stays. The other files make similar import changes. They also need some import aliases and renamed fragment properties (`resourceFields`, `pageInfoFields`), and those call sites need checking against the regenerated models. A round-trip test should pin this down: serialize a PageHitResult and read it back, then confirm that the issue fields IssueAdapter reads after rewinding come back intact.